The camera settings offer no way to get back to defaults, and the camera page has no shared place for the sizes it falls back on or asks for. That includes the picture size used before the camera reports one, and the longest preview and picture sides. A reset option and consistent size bounds are needed.

The class already keeps its state in `entries` and `cache`, fills defaults through `setDefaults(cache)`, and reaches storage through `getPreferences(context)`, which opens the shared preferences file lazily. Nothing empties all of that at once. A reset has to do four things: wipe the entries, empty the cache, refill the cache with defaults so reads right after the reset still get sensible values, and clear the stored preferences. Otherwise the old values come back on the next start. I make it `synchronized` so it cannot interleave with other access. That assumes the existing accessors are synchronized too, which still needs a look. `apply()` writes to disk asynchronously, which is fine for a reset.

The size values are static getters returning 1080×1440 (3:4) as the default picture, 1920 as the preview limit and 4096 as the picture limit. I could have added public constants, but getters match how the page reads config and keep callers stable if the values later come from the device. A `pictureSizeLimit` field on `RenderParams` carries the picture limit into rendering. A test should check that after `clear` every getter returns its default and the preferences file is empty.